In the adapter that lists Content items, the map holding those items is called contactList, although it holds Content objects and not contacts. Related adapters name their backing maps loosely in the same way. The names should say what each map actually holds, so readers stop being misled.

ContentAdapter keeps an OrderedHashMap field called contactList. The constructor parameter has the same name, getCount returns its size, and getView casts getValueAt(position) to Content. Nothing in the class deals with contacts, so the name is probably left over from copied code. The sibling grid adapter for catalog folders has the same problem: its map is called contentList but holds CatalogFolder values, and the class name ending in "2" says nothing about what it does. I'll rename the field and parameter here to contents and leave the behaviour exactly as it is. That means keeping the same map type, the same cast and the same count.

The field has package-private access, so any code in the same package that reads contactList directly still needs a look and would have to change with it. The constructor signature only changes the parameter name, so callers are unaffected. In the folder adapter, renaming the class means every place that constructs it has to be updated. A test only needs to confirm that getCount and the row content match the map passed in, and that the code still compiles.